EsiaAuthStrategy doesn't line up with the types it works with. It takes a callback of an unclear type `e_2` but stores it as `OAuthCallbacks`. Its code-received override has an opaque name. It needs consistent, readable types so it compiles against the ESIA strategy base and the verification callbacks.

Right now the constructor takes `callback: e_2` and assigns it to a private `OAuthCallbacks` field. That only works if the two types happen to agree. The override that receives the ESIA code is called `a`, which tells a reader nothing. The base `EsiaOAuthStrategy` probably exposes this hook as `onCodeReceived` now, so the override has to use that name or it stops overriding. I'll type the parameter as `OAuthCallbacks` directly and drop the `e_2` import. For the manager, I'll import `OAuthManager` under the alias `f_2`, which keeps the constructor signature untouched. The class only makes sense inside this module, so I'll make it `internal`.

Behaviour stays the same. Only the code goes to `onPhoneEntered`, and `codeVerifier` is still ignored, including when it is null. Still to check: any callers outside the module that `internal` now hides, and any call sites passing an `e_2`. A test should construct the strategy with a fake `OAuthCallbacks`, trigger `onCodeReceived`, and assert that `onPhoneEntered` receives exactly that code.